The click listener for the treaty check mark and confirm button reads the dialog's arguments through a raw field, closes the dialog through an unclear two-flag method, and looks up tint colours through an unclear helper. This makes the code hard to read and ties it to library internals. It should use the standard public fragment, dialog and colour lookups, with the same behaviour: the same callback from the arguments, the dialog closed, and the same two tints.

Today, when confirm is pressed and the check mark holder is selected, `ToggleClickListener` reads `owner.j0` as the argument bundle. It takes the `ClickActionHolder` stored under "KEY_CALLBACK", calls `controller.X(false, false)`, and then goes on to `viewModel.resultCode`. When the check mark is toggled, it sets the image tint with `c_2.c(context, id)`, using 2131099692 in one branch and 2131099659 in the other. None of these names says what it does, and a field read skips the public accessor.

I'll switch to `owner.getArguments()`, `controller.dismiss()` and `ContextCompat.getColorStateList(context, id)`. The lazy suppliers and fragments are moving from `j0`/`mArguments` to `getArguments()` as well, so this keeps them consistent. `getArguments()` returns the same bundle, and the null check on `infoBundle` stays. `getColorStateList` takes the same context and resource ids, so the tints should not change. The call closest to `X(false, false)` is plain `dismiss()`, which I believe is the non-state-loss, non-immediate path in `DialogFragment`. That is probably the same as both flags false, but I'll check it. The comment about both flags being false should then be reworded so it still matches.

Edge cases: a null bundle or a missing callback must still fall back to the existing `clickAction`, and nothing should happen unless the holder is selected. The `binding == null` checks stay. A test should pin down that a selected confirm dismisses the dialog before the result code is read. It should also check that the callback comes from the arguments and that each toggle state gets its colour id.